The invite test does more than its subject: after joining the room, it also sends a chat message and checks what goes out. A failure in sending would then show up as an invite failure. It should cover only the invite, Join, and the opening of the room's chat, with its description matching.

Right now the test answers the invite with `press(LEFT)` and waits up to 5000 ms for `ChatItem.findChat("lobby")` to exist. It then waits for the lobby's chat form. After that it keeps going: it presses LEFT twice, types "hi all" with the send command, and waits for "CRM|lobby|hi all" to be sent. The class comment even promises that carol writes in the chat. Those last steps test message sending, not invites. So the test has two reasons to fail, and its name covers only one of them.

I'll end the test at `awaitScreen` on the lobby chat form. That still pins down the real claim: Join opens that room's chat. I'll also trim the comment to match. Sending probably belongs in a chat-focused test, so I need to check that "CRM|" sends are asserted somewhere else and this coverage isn't simply lost. NewsTest gets the same treatment: it stops at the news screen and drops its Canvas import. Here I should check whether `ChatResources` or other imports become unused.